Application-context access is split across several holders with overlapping roles (AppContext, AppHolder, AppContextHolder) living in different packages. Code mixes them, sometimes within a single function. We want one consistent place to get the application and its context, so call sites stay predictable and maintainable.

EarnMoneyViewModel imports both appcontext.AppContext and appholder.AppHolder. In the offer.pub request it reads the bundleId from AppContext.application.packageName. A line later it reads versionName through AppHolder.context.packageManager. So two different singletons answer the same question inside one block. Other call sites read packageName through util4.AppContext. AppInitializer assigns AppContextHolder.context separately from AppHolder. Keeping these in sync depends on initialization order and is easy to get wrong.

I am consolidating on a single app.AppHolder that exposes both application and context. AppInitializer sets AppHolder.context directly. Here I swap both imports for app.AppHolder and point bundleId at AppHolder.application.packageName. The versionName lookup keeps going through AppHolder.context. Every other file that imports the old holders needs the same swap. A test should check that the bundleId sent for offer.pub still equals the app's package name, and that no import of the old holders remains.